The message screens still work with the old Message model. Other parts of the app, such as the notification detail screen, already use TechMessage. The message detail fragment and its listener still take and show Message objects, so the two screens cannot share the same message data. I want the message list and the message detail view to accept TechMessage directly. They should show its title, body, sender, and sent date/time, and the confirm callback should hand back a TechMessage. All message and alert screens would then use one model.

Right now MessageDetailsFragment keeps a Message, built through newInstance(Message) and stored as a Parcelable argument. showMessage reads getDate, getSubject, getText and getSender. The date starts as the raw string and is formatted with DateUtils.formatDate when non-empty, so a ParseException is swallowed and the raw value is shown. MessageDetailsListener.onConfirmClicked also takes a Message. Because NotificationDetailFragment already works on TechMessage, anything that wants to open details has to keep two message types in step.

I am retyping the field, newInstance, showMessage and the listener to TechMessage. The accessors map like this: getSentDateTime for the date, getTitulo for the subject, getMessage for the body. getSender stays the same. The date goes through RaHelper.toDateTime instead of DateUtils.formatDate, and I keep the same try/catch on ParseException, so an unparseable date still falls back to the raw text. I swap the model rather than convert TechMessage to Message at the boundary. Converting would keep a second model alive and risk losing fields. TechMessage probably needs to be Parcelable for args.getParcelable(MESSAGE) to keep working, and that still needs a check. Also, getSentDateTime() must not return null, because .isEmpty() is called on it inside a try block that only catches ParseException.

MessageAdapter has to follow the same way. That means List<TechMessage>, removeMessage and setMessages retyped, and getTechName used for the owner. removeMessage relies on equals, so TechMessage equality matters there. Whatever implements MessageDetailsListener and MessageListener, and whatever loads the message list, also needs retyping. A test should pin down three things: the title renders bold, an empty date stays empty, and a malformed sent date/time shows raw in details but blank in the list row.